In the share-app dialog fragment, the field that holds the captured context is named `appContext`. That name is misleading, because the field holds the hosting activity and not the application context. Rename it so readers do not assume it holds the application-scoped context. Behaviour must stay exactly as it is.

In `onCreate`, ShareAppFragment sets `appContext` from `getActivity()`. `onStart` then checks that field for null and, when it is set, resizes the dialog window to wrap its content. The name suggests an application context. Someone could later rely on that and use the field for something that needs the application context, or worry that it outlives the activity. It is really an activity reference, so `context` is a more honest name. I prefer a plain rename over switching to `getActivity().getApplicationContext()`, since that would change what is stored, and a plain rename is all that is wanted here.

The null check in `onStart` has to follow the new name, as does the assignment in `onCreate`. Any other uses in the class, probably in `onCreateView` or the share click handler, also need a look. Nothing functional changes: the `STYLE_NO_FRAME` style call and the `WRAP_CONTENT` layout stay as they are. A quick check that the dialog still opens at content size is enough.